The visualization fragment still goes through the old controller entry points, while the surrounding fragments now use one shared vocabulary on the pricing service: addListener and removeListener for registration, getState for the scene, and a version loader for feature flags. Because of this, the fragment is out of step with the rest of the UI and relies on APIs that are being retired. It should register, read the scene mode and AR marker, check the physics and multi-furniture flags, forward tracking changes, and attach the current configuration to error reports through the same service surface as its siblings.

Today the fragment registers with the pricing service through init(this) in its attach path and calls release(this) in onDetach. It reads the display mode and the AR marker from getScene(), with the marker held in an Optional<File>. It checks enablePhysics and enableMultimeuble through AppConfig.version().getParameters(). It forwards AR state to getTrackingState()::onArStateChanged. Every error and warning report gets getScene().currentConfiguration. The sibling fragments have already moved to one vocabulary: ChooserContainerFragment, the part chooser fragments, RecapFragment and BaseCameraFragment now all use getPricingService().addListener and removeListener. ModeSwitchRunnable reads getState().mode, and PartChooserFragment treats getState() as the SceneController. This fragment is the one left on the old names, so I'm bringing it in line.

The listener pair is the simplest part. init becomes addListener and release becomes removeListener. I keep them in the same lifecycle slots as before: registration where init was, and removal in onDetach just before super.onDetach(). The pairing and the order relative to activity = null do not change. Mode works the same way. getState().mode reads the same field name that ModeSwitchRunnable already uses, which matters. That runnable compares the new mode against fragment.mode, so both sides need to come from the same source.

The marker is the part I look at most carefully. On the state object the file is exposed as projectFile, still typed Optional<File>. The absent case keeps throwing the same NullPointerException, and both callers of initVuforia still catch it and report a warning. I should probably confirm that projectFile really is the AR marker file and not a separate project artifact, because a wrong file would make Vuforia fail in a way that looks like a tracking problem.

For the reports, the state object has no direct currentConfiguration. The closest match is currentState.resolveSingleConfiguration(), which returns an optional. I unwrap it with orNull() because withConfiguration seems to accept a possibly-null configuration, but that still needs checking. This applies to all four report sites: distance, orientation, tracking and the 3D mode switch warning. One edge case is a scene with several configurations or none. The report would then carry null instead of an arbitrary configuration, which I think is more honest, but the report builder must tolerate it. The DistanceStateConsumer and OrientationStateConsumer constructors now take getState(). I need to make sure their parameter type matches what getState() returns, probably SceneController, given PartChooserFragment assigns it to that type.

The tracking callback moves to getSettings()::onTrackingStateChanged. I have to confirm the method reference still fits the consumer type the observable adapter expects. The feature flags move from AppConfig to DataLayerFactory.version().loadVersion(), so the AppConfig import goes away in favour of DataLayerFactory. The flag logic itself stays the same. With physics off there is still no snapping, whatever enable_advanced_physic says. The one open question is whether loadVersion() does real work, since it is now called twice during creation. If it is expensive I could hoist it into a local, but I'll keep the two calls parallel unless it proves costly.

A test should check four things. Attach and detach must add and remove exactly one listener on the pricing service. The fragment's mode must equal getState().mode after creation. initVuforia must throw when projectFile is absent. A tracking error must produce a report whose configuration is the resolved single configuration, or null when none resolves. A flag test with enablePhysics false should confirm that the snap mode ignores the advanced physics resource.